When a document download finishes while the app is in the background, or after the activity's state has been saved, swapping in the next screen can crash the app. A download that finishes after its activity is gone should also not keep a receiver alive. Finished downloads should update the UI quietly, without crashing, whatever the lifecycle state.

Right now loadFragment in MainActivity replaces the content frame with a fade and calls commit(). The download result arrives through a local broadcast, so it can land after onSaveInstanceState. A plain commit at that point throws an IllegalStateException. The loss I accept by switching to commitAllowingStateLoss is small: a swap made after the save may not survive a restore, and I note that in the method's comment. I'd rather do this than queue transactions until onResume, which would mean adding pending state for each fragment swap. DocumentActivity does the same kind of replace and needs the same change.

mReceiver is registered with LocalBroadcastManager and is never unregistered, so a pending download keeps the dead activity reachable. I'll unregister it in onDestroy, guarded by a null check. Separately, DownloadDocumentFragment should reuse its existing receiver when its view comes back from the back stack, rather than create a second one. A test should finish a download after the activity is stopped and check that nothing crashes and the receiver is gone after destroy.